In the content-negotiation branch of ModuleInitializer, the local variables have misleading names. The install receiver is called buildQueryUrl and the JSON converter is called handler, so anyone reading the JSON registration setup is pointed the wrong way. Rename them to say what they are, and keep behaviour exactly the same so the client still registers the same converter.

In case 2 of ModuleInitializer, the code casts obj to ContentNegotiationConfig and stores it in a local named buildQueryUrl. It then builds a Json instance and a KotlinxSerializationConverter, which it stores as handler. It picks JsonContentTypeMatcher.INSTANCE when contentType.match(contentType) is true, or a new TypeMatcher otherwise. Finally it appends a ConverterRegistration to getRegistrations$ktor_client_content_negotiation(). Nothing in this branch builds a URL, and "handler" hides that the object is a serialization converter. The checkNotNullParameter message "$this$install" already shows the object is the install receiver. I'll rename the two locals to negotiationConfig and converter. A companion change elsewhere does the same kind of renaming, $shape becoming $content in IconLambda.

I'm deliberately renaming only. The query variable (the Json instance) and function1 (the matcher) are also poorly named, but I'll keep this change small. The "$this$install" string must stay as it is, because it is the parameter label passed to the null check, not a local name. The registration must still be appended with add rather than replacing what is there, since the comment says installing twice adds a second converter. No other code can refer to these locals, so nothing else needs changing. A test should confirm that after install there is one more registration, holding a KotlinxSerializationConverter for the application/json content type.